The settings screen no longer builds. Its layout's view ids were renamed, the shared strings and mipmaps it uses now sit in the app's own resource package, and WebActivity's entry points for plain web pages and for the agreement pages changed name. The screen still refers to the old ids, the old resource package and the old WebActivity calls.

It needs to build again and behave exactly as it does now:
- the company label,
- the optional filing-number row and its link,
- the two agreement rows and the privacy row,
- the login/logout and cancel-account buttons,
- the avatar and nickname refresh on resume.

It also has to stay consistent with how the Mine tab opens the same pages.

Today SetActivity fills its views through the binding fields textValueFour, textValueThree, textValueFive, textValueSix, textValueSeven, avatarImage, layoutOne, layoutTwo and layoutThree. It imports R from com.torrilia.regular and pulls default_avatar and default_nickname from com.drameria.yee.common.R. It calls WebActivity.Companion.start for the filing-number link and WebActivity.Companion.open for the two agreement rows. All of these names have moved.

The binding is now generated from ids such as setPre3, setPre4, setPre5, setPre6, setPre2, setAvatar and setLayout1 through setLayout3. WebActivity now exposes its helpers through companion.startWebPage and companion.openAgreement. RouterMine already uses both calls, and MineFragment uses companion.openAgreement. The resources the screen needs, including company_suffix, default_avatar and default_nickname, now come from com.fowell.nopro.R.

The fix is a rename pass, not a redesign. I could route the web calls through the IMine router, since RouterMine wraps the same two WebActivity calls. That would add an indirection this screen never had. It would also make SetActivity depend on its own module's router for no gain. Calling WebActivity.companion directly keeps the screen parallel to MineFragment, which already does that.

For resources, I use the single com.fowell.nopro.R import for company_suffix. I keep the fully qualified form for the avatar and nickname resources, now pointing at com.fowell.nopro.R. That mirrors how they are written today, so the intent of "shared default" stays visible at the call site.

The id mapping needs care because the new names are not a one-to-one positional rename. The nickname view, formerly textValueSeven, becomes setPre2, not setPre7. The logout and cancel buttons map to setPre5 and setPre6. The company label maps to setPre4 and the filing row to setPre3. I will confirm each against the layout XML rather than assume a pattern. A wrong match would still compile but would put text on the wrong view.

The row mapping matters for the same reason. layoutOne, layoutTwo and layoutThree become setLayout1, setLayout2 and setLayout3. The agreement flags must stay as they are: false on setLayout1 and true on setLayout2. MineFragment's comment pins exactly that pairing against its fragmentLayout1 and fragmentLayout3. setLayout3 keeps opening PrivateSetActivity.

Behaviour otherwise stays the same:
- The filing row is VISIBLE and clickable only when getIcpNumber is non-empty, and GONE otherwise.
- The click listener still passes 0L with mask 1, so the default interval applies.
- The lambda still returns Unit.INSTANCE.
- The login/logout button is hidden at the end of initViews, but onResume still sets its text to 退出登录 or 去登录.
- The cancel button still only toasts 您未登陆账号 when logged out.

WebActivity.companion.startWebPage keeps the same argument order as the old start: context, URL, title. The filing link still passes the ICP URL with an empty title.

Other code referring to the old ids or the old WebActivity calls probably needs the same treatment. MineFragment and RouterMine are already handled. The rest of the mine module still needs a look.

A test should pin down four things:
- The filing row's visibility toggles on an empty versus non-empty ICP number.
- Tapping it opens WebActivity with the ICP URL.
- setLayout1 and setLayout2 open the agreement page with false and true respectively.
- On resume, the nickname falls back to default_nickname when empty, and the button text tracks the login state.